Several rendering and interaction faults in the tab container need fixing. Opening a subpage with no explicit record crashes instead of using the current display item. The tab bar's bottom strip tiles with the wrong spacing. Tapping a highlighted link selects it only when the touch misses it. A highlighted text background draws at the wrong width. The popup menu can be clipped by whatever clip was active before it paints. Each should behave as the surrounding code and comments intend.

In openSubpage, buffer already falls back to currentDisplayItem() when record is null. But PlayerView.prepare still receives record, and the owner lookup dereferences record.owner. A null record therefore passes null to prepare and then, if the current item has subpages, throws on record.owner. The comment even explains the mismatch. I will use buffer in both places. The remaining code reads buffer.subpages, so only this method changes. A test should call openSubpage(null) while a current item with subpages exists. It should check that the load goes to that item's owner, or to the active container when the owner is null.

The other faults are small slips in the painting code. While tiling bottomImage, the loop steps by topImage.getWidth(). That gives the wrong spacing when the two images differ in width, and it probably throws when topImage is null but bottomImage is not. The step should be bottomImage's own width. The highlight fill calls fillRect(x, y, w - x, h), which treats w as a right edge. Nearby, w is read from rcText the same way h is, so it is a width and the fill should be w wide. In the highlight-rect loop, touchHit is set when the touch rectangle does not intersect the rect. That is backwards, so the negation goes. Tests should pin down that a tap inside a link selects it and a tap outside does not. They should also check the highlight fill width and the tiling step with differently sized images.

For the menu, painting sits between graphics.save() and graphics.restore(). Adding pushClip() right after save probably gives the menu a fresh clip instead of the one left by content painting. I still need to check what pushClip does exactly and how it pairs with restore, so the clip stack stays balanced.